The merchant account object is modelled as an order: the shop's phone number sits in a field called payAmount, the password in freightAmount, the avatar URL in discount, the shop name in buyerNote, the signature in createTime, the chat login id in trackingNo, and so on. The main screen and the other screens reach merchant data through these misleading accessors. This makes the code hard to read and easy to break, since a change to "payment amount" logic could silently corrupt the login phone. The fields should be named after what they actually hold, and every caller should read them under those names, with no change in behaviour.

Right now the main screen loads the avatar with currentUser.getDiscount(). It formats getPayAmount() as the phone number, inserting "-" when it has 11 digits, and passes that same value to ShareUtils.shareVipPage. It builds the header from getBuyerNote(), shows getCreateTime() as the signature line, logs into the chat server with getTrackingNo() and the fixed "IM_PASSWORD", and sets the chat nickname from getBuyerNote(). The values are correct. Only the names are wrong, because the user bean reuses order fields for merchant data. The fix is to give the bean honest names: shopName, chatId, phone, password, avatar, signature, servicePhone, level, businessClassName, platformPercent and cityPercent, plus authInfo and businessClass objects. Each caller then switches to the matching getter.

I rename the existing fields and accessors rather than adding wrapper getters on top of the old ones. Wrappers would leave two names for one value, and the order-flavoured setters would still invite misuse. A rename also keeps the initial states as they are. Most text fields start as "", the two percent fields start as null, and the address and contact objects start non-null. That matters here because the main screen dereferences phone.length() and getAddress() directly. The serialized attribute names that requests send, such as kefu_tel, bk and name, must stay the same. Only the Java accessors behind them change, so the request builders and response parsers probably also need checking so that they fill the renamed fields.

Beyond the main screen, the shop-info editor, the system settings screen (phone display, account save, password and phone updates), the request classes and the request-layer test all use the old names and have to move too. Other code that reads the bean, such as the parser, ShareUtils callers or the commission screens, still needs a look. The test should check that after login the user's phone equals the test number, that the auth-info status is "2", and that the shop name is not empty, so any wrong field mapping shows up.